On the driver's short-barge finish screen, the evaluation (评价) button does nothing when tapped. Drivers have no way to rate or evaluate a finished short-barge bill from this screen. The button should open the evaluation dialog for the bill being shown. It should do nothing harmful when no bill has been loaded yet.

Right now onCreate registers click listeners on add_driver_back_btn, query_upload_btn and short_barge_node_btn, but not on pj_btn. So taps on the evaluation button never reach onClick. pj_btn is probably already bound in the view lookup; I still need to confirm the field exists and is assigned before I attach the listener. The fix mirrors the node button. I register `this` for pj_btn and add a `R.id.pj_btn` case to the onClick switch. That case opens an EvaluationDialog with R.style.dialog and mTruckBillModel.getTruckBillId().

I'm following the node-button pattern rather than starting a new activity. That keeps the UI consistent: a dialog over the current screen, styled the same way. The key edge case is mTruckBillModel being null before the bill query returns. I break out in that case instead of throwing an NPE. NodeDialog takes the id as a String (the id with "" appended). I still need to check which type the EvaluationDialog constructor expects so the id is passed correctly. A test should pin down that tapping pj_btn with a loaded bill shows the dialog for that bill id, and that tapping it with no bill does nothing.